The completed-orders list misbehaves in three ways. If a "load more" request fails, the next pull-up skips a page, so some orders never appear. Each time the list is rebuilt, another divider is stacked under the rows, and the lines grow thicker. When the list is cleared, the screen keeps showing the old rows even though the data behind them is gone. Paging should resume from the page that failed. Dividers should stay one pixel however often the list is rebuilt. Clearing should empty the display at once. The refund, to-ship and to-review order tabs share these problems and need the same behaviour.

In the paging path, the scroll listener checks `totalPages > pageIndex`, increments `pageIndex` and then calls `orderPresenter.loadCompletedOrders(pageIndex)`. The failure callback, `onStringReceived`, only stops the recycler's loading indicator. After a failed page 2, `pageIndex` stays at 2 and the next pull-up asks for page 3. The setup method that builds the `OrderListAdapter` also calls `recyclerView.a(new RecycleViewDivider(...))` on every run. That is probably an item-decoration add, so decorations pile up on the same RecyclerView. The clear method empties `orders` but never tells the adapter, so the recycler still shows stale rows until something else triggers a refresh.

For paging, I could move the increment into the success path, but the request is built from `pageIndex`, and the success callback has no record of which page it was for. I'll keep the request code as it is and add a `loadingMore` flag. It is set just before a load-more request and cleared in `onObjectReceived`. On failure, `onStringReceived` decrements `pageIndex` only when the flag is set, so a failed refresh does not touch the page number. The same flag is cleared in the refresh handler and in the clear method, next to the existing `pageIndex = 1` resets. That way a late load-more failure arriving after a refresh cannot push the index below the restarted paging. In `onObjectReceived` and `onStringReceived`, the flag is handled before the `recyclerView` null check, because the page state must stay correct even when the response arrives after unbind.

For the divider, removing and re-adding the decoration depends on what this RecyclerView wrapper exposes, and that is unclear. A `dividerAdded` guard is simpler. The flag must go back to false in `onDestroyView`, because a new view brings a new RecyclerView with no decoration on it. Without that reset, a fragment whose view is recreated would lose its divider entirely.

For clearing, I'll call `adapter.notifyDataSetChanged()` right after `orders.clear()`. That runs only inside the existing non-empty branch, where the adapter has probably already been created, though the null case is worth a look. I'll also update the `pageIndex` doc comment to say it holds the last page that did not fail.

RefundFragment, SendGoodsFragment and UnEvaluateFragment repeat the same pattern with `pageNo` or `currentPage`, so they get the same treatment. In the two `refreshOrderList` methods in RefundFragment and SendGoodsFragment, I'll add a `recyclerView` null return after the reset. Tests should pin down these cases:
- After a failed page 2, the next pull-up requests page 2 again.
- A failed refresh leaves the page number unchanged.
- Rebuilding the adapter several times leaves exactly one divider.
- A recreated view still has its divider.
- After a clear, the adapter reports zero items and the display is empty.